The view-binding classes, such as the settings screen binding, call ButterKnife through single-letter names: `butterknife.b.c` and `butterknife.b.b`, with methods like `c.c`, `c.b` and `a(View)`. Nobody can tell from a call site what is being looked up, cast or debounced, and the code does not match ButterKnife's documented API. The bindings should use ButterKnife's real helper and listener names, and every view and click handler should be bound exactly as it is today.

Right now the settings binding finds `topBar` with `c.c(source, R.id.topbar, ...)`, which checks the view and casts it to `QMUITopBarLayout`. It then makes three separate `c.b` lookups for `feedback`, `policy` and `layoutPrivacy`. Each one gets an anonymous `b` subclass whose `a(View)` forwards to `target.viewClick(v)`. The meaning only shows in the description strings such as "method 'viewClick'". Nothing about the names tells a reader which call is find-required, which is find-and-cast, and which class is the debouncing listener.

I'm mapping each call to its ButterKnife name. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` in the tab 3 binding becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` and its override becomes `doClick`. This is a better fix than adding comments or local aliases because the code then matches the library it calls. The override must be named exactly `doClick`. Otherwise the anonymous class does not compile, because the abstract method is never implemented.

The other bindings (Tab3, Tab4, Privacy, Web) need the same import and call swaps. YmlistActivity gets the same kind of cleanup for the QMUI and BaseQuickAdapter calls. The three row ids still need to be in the layout, because each lookup is still required. A test should inflate the settings screen, check that `topBar` is bound, and tap each of the three rows to confirm `viewClick` runs with that view.